The local file list screen calls the permission, MD5 and file-listing helpers by names that differ from how other screens call the same helpers. The sibling file list screen and the main viewer activity use yet other spellings. The loader is also started through a method whose name is unclear. These call sites should all use one consistent set of helper names, so the project builds against a single helper API. Opening a file, requesting storage permission, hashing files and browsing folders must behave exactly as they do now.

Here is what the fragment does today. `onRequestPermissionsResult` forwards to `PermissionHelper.onRequestPermissionsResult`. When a file is tapped without storage access, it sets `reloadOnResume` to false and builds a permission request. That request uses `requestCode(6)`, `permissions` with READ_EXTERNAL_STORAGE, and `params` carrying the position, and it is fired with `request()`. Both the download-failure path and the copy path hash files with `FileMd5Util.getFileMd5`. Directory browsing and the sample scan use `getFileManager().listFilePaths`. When the sample directory lists as null, the fragment calls `getLoaderManager().a(0, null, loaderCallbacks)`.

The problem is drift between callers. `LocalFileFragment2` calls `PermissionHelper.handleRequestResult` and uses `args(...)` and `start()` on the builder. It and `ASViewActivity` hash with `FileMd5Util.getMd5`. This fragment uses a third set of spellings. The helpers can only have one real API, so I'm settling every caller on one vocabulary. That means `handleResult`, the setter-style builder (`setRequestCode`, `setPermissions`, `setArgs`, `execute`), `computeMd5`, and `listFiles`. I'm also replacing the unclear `.a(...)` on the loader manager with `initLoader`, which is the LoaderManager's normal entry point.

I'm renaming at the call sites rather than keeping overloads or aliases inside the helpers. Aliases would leave the split in place, and the next screen written would pick another spelling. The arguments stay identical everywhere. The request code is still 6, the permission string is the same, the position still travels as the single argument, and `reloadOnResume` is still cleared before the request.

A few behaviours have to survive the rename, and I still need to check each against the helpers:
- `handleResult` must still dispatch code 6 back to the method that opens the model at the stored position.
- `listFiles` must still return null for a directory it can't read, because the sample-path branch depends on that null to start the loader.
- `listFiles` must still return path strings, since the scan loop iterates `currentFiles` as `String` and wraps each in `new File`.
- `computeMd5` must produce the same string format as before. Those hashes go into `DownLoadModelBean` rows, and `ASViewActivity` looks rows up by md5, so a format change would orphan existing records.
- With `initLoader` on id 0, an existing loader is reused rather than restarted. Per the comment, the callback re-enters this method with the same path, and that flow should still hold.

Beyond this file, the two sibling callers above move to the same names. I still need to search the project for other uses of the old helper names. Tests should pin down four things. First, a permission grant after tapping a file opens the item at the original position. Second, `computeMd5` on a fixed file yields the same value the old call did. Third, an unreadable sample directory still triggers the loader and then lists normally. Fourth, a readable directory returns string paths.